On the wallpaper detail screen, tapping apply on a video wallpaper always clears the user's current wallpaper first, even when our video wallpaper service is already the live wallpaper. The user briefly loses their wallpaper for nothing. There is a second bug. If the user swipes to another page while a download is running, the finished download marks the wallpaper as ready for whatever page is now shown, so apply can act on a video that was never downloaded. Clearing should happen only when the picker is opened, and readiness should apply only to the page that was downloaded.

In the video branch of the apply handler, when `wallpaperSet` is true the code calls `clearWallpaper()` at once. Only then does it read `wallpaperInfo` to decide whether VideoWallpaperService is running. Clearing first throws away the current wallpaper, and it probably makes the running check fail as well, since the service has just been torn down. So the success toast path is close to unreachable. The fix is to check first and move the clear into the `else` branch, just before the CHANGE_LIVE_WALLPAPER intent is built. When our service is already running, we show success and leave the wallpaper alone. Otherwise we clear it and open the picker, as before.

The second issue is in the download callback. `wallpaperSet` is reset to false and the download starts for `wallpaperList[bigImageIndex]`. The completion lambda then sets `wallpaperSet = true` without any check, while `bigImageIndex` may have moved to another page by then. I capture the index in a local `page` before calling `DownloadUtils.downloadFile`, and set the flag only if `page == bigImageIndex`. I considered cancelling the download on page change, but that needs support from DownloadUtils that I'd have to confirm, and the guard is local and small. The button content reset still runs either way, which is fine. The comment above the apply branch needs updating to say readiness is tied to the page still shown.

Edge case: the user swipes away and comes back before the download finishes. The index matches again, so the flag is set, which is correct. Tests should pin down that `clearWallpaper` is not called when the service is already the live wallpaper, and that a download finishing after a page change leaves `wallpaperSet` false.